When an app's manifest declares no meta-data at all, the A/B test request fails and is reported as a failure, even though a default server URL exists. It should fall back to the default server URL in that case, as it already does when only the server URL key is missing.

Right now the handler looks up ApplicationInfo with GET_META_DATA and calls getString on info.metaData directly. When the manifest has no meta-data entries, metaData is null, so that call throws. The surrounding code catches the exception and reports a failure, and the existing comment even says so. Meanwhile, a missing R2SDSConstants.META_SDS_SERVER_URL_KEY inside a present bundle already falls back to R2SDSConstants.DEFAULT_SERVER_URL. The two cases should behave the same.

The smallest fix is a null check on metaData that yields a null baseUrl. The existing null-to-default line then handles both cases, and apiURL is built from baseUrl as before. I'm not widening the catch or adding a separate default branch, because the existing fallback line already covers this. I'll also update the comment. A test should cover an app with no meta-data, which should now request against DEFAULT_SERVER_URL plus "/abtest/" instead of failing. It should also check that a configured URL key is still honored.